The shared composable snippets for the notice and history screens have meaningless numeric names like `lambda$_1201095079`, so it's hard to tell which one is the bottom bar, which is the search icon and which is a spacer. Rename them by what they render so screens read clearly and can be edited safely.

NoticeScreen takes its Scaffold bottom bar and its trailing lazy-list spacer from the singletons object, using numeric backtick names. Nothing at the call site says that one is the elevated "see all notices" bar and the other a 60dp spacer. I'd have to open the holder and read its KDoc to know. HistoryScreen has the same problem with its placeholder, its search icon and its 30dp spacer. The holder doesn't help either: seeAllNoticesBottomBar calls the bar content by an opaque name too.

I'll rename each val in place to what it draws. The 30dp and 60dp spacers are easy to mix up, so they get distinct names: bottomSpacerItem and tallBottomSpacerItem. I'm only renaming. Bodies, receivers (RowScope, LazyItemScope) and types stay the same, so behaviour can't change. Every reference has to move in the same change, or the build breaks. That includes the internal call from the bottom-bar surface to its content. No test needs to change beyond the project still compiling and the screens looking the same. Other screens' singleton holders seem to carry the same kind of names and should get the same treatment.